In SplashAdHelper, the method that ends the splash flow is named showAd, but it shows no ad. It notifies the listener or reports a finished status, then releases the container. Rename it so the name says what it does, for the sake of anyone reading or calling it.

Today showAd is documented as ending the splash flow. When listener is null it calls AdRequest.reportStatus with AdSlot.FINISHED and the slotId; otherwise it notifies the listener, then releases the container. The static release(helper) delegates to it, and the failure path calls it right after reporting FAILED. Anyone reading "showAd" at those call sites would expect an ad to be displayed, which is misleading. Renaming it finishSplash fits the comment and the FINISHED status. The neighbouring adapter work also replaces an unclear local name with interstitial, in the same spirit.

This is a pure rename. The body, the guard on listener, and the order of reporting and releasing stay the same. Because the method is public final, other classes may call showAd. I still need to search the project for outside callers and update them, or the build breaks. A test only needs to confirm that release and the failure path still end the splash with the same status reporting.